The "big" image style's name doesn't say what shape it produces, unlike its siblings (the standard frame and the circle). Rename it so the style reads as a big rectangle wherever article cards choose their image. Rendered images must look the same as before.

Right now BuildContentMultipleItemUseCase asks for ImageStyle.BIG in two places, when building each article's image from article.images, article.provider and format. The suggestions use case asks for the same style. The other styles name a shape and BIG names only a size, so a reader has to guess what frame it means. I'll define ImageStyle in the model package with three values: STANDARD, CIRCLE and BIG_RECTANGLE. I'll add a one-line doc that describes each as a placeholder shape. Then I'll point every caller at BIG_RECTANGLE.

I'd rather rename outright than keep BIG as a deprecated alias. Two names for one shape would keep the ambiguity alive. An exhaustive `when` over ImageStyle, probably in the image use case, will then fail to compile until it handles the new name, which helps me find every site. Imports of the old location probably need updating too. Tests should check that both branches here, and the suggestions builder, request the big-rectangle style. Images that came out as big before should still come out the same.